CartRefreshWorker does not compile. Its constructor calls the CoroutineWorker constructor only after the argument null checks, and Java requires that call to come first. The worker class needs to build again so cart refresh work can be scheduled and run.

At present the CartRefreshWorker constructor runs Intrinsics.checkNotNullParameter on every argument and only then calls super(context, params). Java rejects any statement before an explicit super call, so the class fails to compile. I considered putting the checks into a static helper that runs inside the super arguments. That keeps the original order, but it adds machinery for little gain. Instead I move super(context, params) to be the first statement and leave the six checks and the field assignments after it, in their current order.

One edge case: context and params are now passed to CoroutineWorker before they are checked. So a null context or params probably fails inside the parent constructor, not with the named-parameter message. The other four checks still fire as before. A test should construct the worker with mocked use cases and confirm the fields are assigned. It should also confirm that a null use-case argument still fails with that parameter's name. Similar constructors elsewhere probably need the same fix.